The channel segment class is hard to read because its types and calls use short, unclear names. The channel field and constructor parameter are typed as `up`. The cancellation context is `v40`. The channel hook called when a request is cancelled is `I`. A reader cannot tell what a segment belongs to or what it asks of its channel. The class should use the real channel, coroutine-context and method names, and its behaviour must stay exactly the same.

Today ChannelSegment keeps a reference to its owning channel typed as `up`. `onCancellation` takes a `v40` context. When `onCancelledRequest` is told to notify the channel, it computes the global cell index as id times `BufferedChannelKt.SEGMENT_SIZE` plus the slot and passes it to `channel.I(...)`. Nothing about the logic is wrong. The problem is that `up`, `v40` and `I` hide what is going on. Related classes are already being moved to `BufferedChannel`, `kotlin.coroutines.CoroutineContext` and named helpers, such as the compose snapshot setup, the animation-scale holder and the exception forwarder. So I want this segment to match them rather than keep its own unclear aliases.

My plan is a rename only. The field and constructor parameter become `BufferedChannel`. The override's context becomes `CoroutineContext`, which needs the import. The call becomes `waitExpandBufferCompletion` on the same computed index. Because `onCancellation` overrides a Segment method, its signature has to match whatever the parent declares, so I'll probably need to check that Segment and every call site that builds a ChannelSegment agree on the new types. The index arithmetic and the `onSlotCleaned()` call stay as they are. A test should confirm that cancelling a request in a non-first segment still reports id times segment size plus the slot to the channel, and that nothing is reported when `notifyChannel` is false.